In the list adapters, such as the take-stock record list, every findViewById call in HelperBindData still carries an explicit cast to KeyValueTextView, TextView, ImageView and so on. These casts are redundant. They clutter the binding code and draw "redundant cast" lint warnings. The binding should read cleanly, with no cast, and behave exactly as before.

In HelperBindData for the take-stock list, the adapter looks up four KeyValueTextViews from viewHolder.itemView: item_order_kv, item_time_kv, item_ykr_kv and item_num_kv. Each lookup casts the result of findViewById. On API 26 and later, and with AndroidX, findViewById is generic (<T extends View> T), so the declared variable type already drives inference and the cast adds nothing. That probably means the project compiles against a recent SDK, which I should confirm before relying on it. Dropping the cast leaves the runtime unchanged. A wrong id would still fail with a ClassCastException at the same assignment, because the checkcast moves into the inferred call site.

I am not adding a typed helper on HelperRecyclerViewHolder. The same pattern runs through the other adapters, including the move-stock, approval, external-transfer, Wdck and task screens, and a plain cast removal fixes all of them the same way. The next lines still set values through setValue, and those stay as they are. A build check is enough here. No behavioural test is needed beyond making sure each list still renders its fields.